Device operations are reached through several differently named accessors on the app context, so the same call can go through a different entry point depending on which class makes it. In the ringtone service, getDeviceSdk() is used for setting the channel port, fetching the ringtone config and setting the related device. Elsewhere the same device calls go through getCloudService, getRingtoneProvider, getBusinessApi or getInstance. We want every device call to go through a single accessor, so there is one consistent entry point.

Today RingtoneService makes three calls through AppContext.getDeviceSdk(). They are setDeviceChannelPort, getRingtoneConfig and setRelateDevice, each passing sn, the channel, type and timeoutMs. Other classes reach device behaviour through other accessors. DeviceSettingsPresenter fetches the same getRingtoneConfig through getCloudService(). ReplyPresenter uses getRingtoneProvider(), DeviceQueryImpl uses getBusinessApi(), and RecordDownloader uses getInstance(). These parallel accessors are what we're consolidating, under getDeviceService(). That name is the one being adopted across the other call sites, so I'll use it here too rather than keep getDeviceSdk as a second name for the same thing. The import lines in some files are also moving to sdk.AppContext. This class's imports need a look to confirm which AppContext it resolves to.

The call arguments stay exactly as they are. That includes turning a channelNumber of -1 into an empty string, passing type.name(), and the null check on resultHandler before posting what 1. Only the receiver changes, so behaviour should be the same. This holds only if getDeviceService() exposes these three methods with identical signatures, which I still need to verify. Any remaining getDeviceSdk callers elsewhere also need migrating before the old accessor can go. A test should stub the device service and check three things for each call. The -1 channel must arrive as "", the result must be delivered on what 1, and a null handler must not throw.